In the bills screen, the field `tradtype1` in the bill query logic is hard to understand. Its name says nothing about its role, and it reads like a stray copy of the `tradtype` parameter. Anyone touching `queryBill` has to trace every use to learn that it remembers a query type from an earlier filter query. I want the field to have a name that states that role, with no change to how querying, paging or refreshing behaves.

In `queryBill`, `tradtype1` only changes when `num` is 2, a new filter query. If it is empty, `isScreen` is set. If a non-empty `tradtype` differs from a non-empty `tradtype1`, `isrefresh` is set. `HC002` always sets `isrefresh` and never updates the field; any other non-empty `tradtype` is stored into it. After that branch, the list resets to page 1 with `refresh` true when `isrefresh` is set, or when the field is non-empty and `isScreen` is still set. So the field holds the trade type of the last filter query, not counting `HC002`. `lastTradtype` says exactly that, which is why I'm renaming it rather than adding more comments that explain a bad name.

This is a pure rename. Every read and write keeps its position, and the conditions stay identical. That includes the empty check, the inequality check, the `HC002` exception, and the final `isrefresh || (... && isScreen)` test. The Javadoc on `queryBill` names the field, so it has to change as well. I still need to check that nothing else in the project refers to the old name. The wallet details screen has a field with the same kind of numeric-suffix name, `wtype1`, which marks that a filter has fetched its first page. It gets the same treatment so the two screens stay consistent. No new tests are needed because behaviour does not change. Any existing test of `queryBill` should still confirm that switching between filter types resets to page 1, and that `HC002` forces a refresh without replacing the remembered type.